The DAO update task that binds two nullable strings and runs the shared statement in a transaction refers to its statement and database types through opaque single-letter names like z4.i0_2, f5.f_2, a(), L0 and j0. It is hard to read, review or maintain, and it does not match the rest of the data layer. It should read in terms of the standard Room and SQLite API, with behaviour unchanged.

Right now UpdateStringPairTask.call pulls a shared statement from the DAO and acquires a statement through a(). It binds each of the two string fields to positions 1 and 2, calling L0 for a null and j0 otherwise. Then it opens a transaction with c(), executes with y(), and marks success with q(). In the finally block it calls k() and then d() to hand the statement back. The comments already describe this as acquire, bind, begin, execute, mark successful, end and release. The names themselves say none of that. The sibling tasks and the Kotlin DAO implementation are being moved to Room's types, so this file should match them: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, and RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction.

This is a one-to-one renaming, not a restructuring. The null checks, the parameter positions, the order of end-then-release in finally, and returning Unit.INSTANCE all stay exactly as they are. I am not folding this into a helper shared with the other tasks, because they do not all bind the same way and the renaming should stay easy to check. The field types on FolderDao (updateStringPairStatement, database) probably need to be declared with the Room types too, so that still needs a look. A test should check that null strings bind as NULL, that the statement is released, and that the transaction is ended when execution throws.